The fake toll server stores overdue transaction amounts as integer cents ("3550"). The real service reports `transAmount` in yuan with two decimals ("35.50"). The tests should use the real format, and the overdue list should show the total in yuan, e.g. "¥35.50", so users see correct amounts.

Right now the fixtures put `transAmount` into the stub store as a cents string. That is "3550" for T-C5-1 in the toll activity test and "1500" for T-H7-1 in the WeChat callbacks test. Whatever parses or sums these amounts in the app probably treats them as cents. The real backend sends a yuan decimal string, so the fake data and the code built against it have drifted from production. I'm changing the fixtures to "35.50" and "15.00". I'm not keeping cents and converting only at display, because the fixture should mirror the wire format.

The app-side parsing and formatting probably needs a look as well. Anything that divides by 100 or reads the string as an integer would now break or show wrong values. The payment code behind the WeChat callbacks also has to handle decimal strings. The toll test should pin down that `TollListActivity` shows "¥35.50" as a visible text next to the route "石家庄-保定" once the overdue row appears. That one check catches both a dropped decimal and a stray scaling by 100.